On the find-password screen, a verification code is accepted even after the user changes the phone number field. The code should count only for the number it was sent to, so a password reset always continues with the phone that actually got the code. Registration needs the same.

Right now, when the code request succeeds, `onResponse` saves only `vcode`. The next-button check compares the typed code with `vcode` and nothing else. It then passes whatever is in `findpassnameedit` to `SetPassActivity` as "phone". So a user can request a code for one number, edit the field, and still get through with the new number. I could lock the phone field once a code is sent, but that stops people from fixing a typo. The better fix is to remember which number the code belongs to. I'll read `userPhoneNum` from the request `params` inside the same `onResponse` callback. That way the stored number and `vcode` always update together, even if the user asks for a second code. The next-button check then also requires the current field text to equal that stored number.

`RegisterActivity` has the same gap and needs the same change, using its own `map`. On a mismatch, the user should get the same "验证码错误" toast as a wrong code, probably through the existing else branch, though I should check that. The tests should cover two cases. First, request a code, type a different number, and check that the click shows "验证码错误". Second, restore the original number and check that the flow moves forward.